The photo-sharing result callback gets its context through an unclear fragment method, `Q()`, so readers cannot tell what it returns or when it is valid. It should use the standard AndroidX Fragment API, like the project's other callbacks and observers, with the same permission and image handling.

`SharePhotoResultCallback` handles two kinds of result. For the camera permission result, an explicit TRUE calls `fragment.launchCamera()`. Anything else, including null, shows the "Camera permission is required." toast. For the picked image, it opens an `InputStream` from `imageUri` through the content resolver and decodes it with `BitmapFactory`. If that fails, the error is only logged. Both paths reach the context through `fragment.Q()`, which tells the reader nothing.

I am replacing `Q()` with `requireContext()` in both places. It is the documented Fragment call and throws if the fragment is detached, which a result callback should never see. Other classes (`TaskHandler`, `AccountObserver`, the checklist observers) are moving the same way, with `O()` becoming `requireActivity()`. Keeping these names consistent matters more than adding null-tolerant lookups.

Whether this class's own callback method must also be renamed to `onActivityResult` still needs a look. A test should confirm that denial still toasts, a grant still launches the camera, and a decoded image still comes from the resolver.